Several names in the codebase no longer say what they mean, which makes the code hard to read. In the native text guard, the string that identifies a rendered entry is called "web", although it is just an arbitrary lookup key. A leftover warning suppression also sits on a cast that needs none. Rename these so they describe their purpose, with no change in behaviour.

In NativeTextGuard, rememberRendered and isRendered both take a string named `web`. It is only used as the key into the per-owner map inside `rendered`. rememberRendered stores the rendered text under it when the text is stable and non-null, and otherwise drops the entry. isRendered compares the current text with the cached value and evicts the entry on a mismatch. Nothing about the value is web-specific, so I rename the parameter to `key` in both functions and in every use inside them. The logic stays the same. The same pass renames other misleading names elsewhere, such as the flags that really mean "allow emptying the rules" and the `channel` field on the hook runtime.

In `clean()`, the poll from `queue` carries an `@Suppress("UNCHECKED_CAST")`. IdentityKey is probably a non-generic reference subclass, so casting to `IdentityKey?` is an ordinary checked cast, and the suppression only hides nothing. I remove it. If the compiler does warn, I'd rather see the warning than silence it.

Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to search for `web =` at call sites of these two methods. Since nothing else changes, the existing behaviour tests should pass unchanged. They should cover storing stable text, clearing on unstable or null text, and eviction when the current text differs from the cached one.